PurchasesLoader checks whether myPurchases holds any text through a helper with an unclear one-letter name, org.apache.commons.lang.h.b. It also imports AppComponent from a package that differs from the one other classes are moving to. The check should read clearly, and the imports should match the rest of the codebase.

Right now the guard before Gson parsing calls org.apache.commons.lang.h.b(myPurchases) with a fully qualified name. Nobody can tell from that name what it tests. The surrounding classes are switching the same call to StringUtils.isNotEmpty, which I take to be its meaning. So I import org.apache.commons.lang.StringUtils and call isNotEmpty, keeping the logic as it is. I choose isNotEmpty rather than isNotBlank even though the comment says "non-blank", because changing semantics belongs in a separate decision. A whitespace-only myPurchases would still reach Gson, and that case still needs a look.

The AppComponent import goes from com.ixrovel.library.components to com.ixrovel.library.app. Other classes that use AppComponent are also moving to the app package from injection or core locations, so it is probably the single home of the class. I should still confirm this before building. A test should check three cases. Null and empty myPurchases should skip parsing and only signal completion. A non-empty JSON string should still produce books.